When a user who is not logged in types a comment and taps submit, the submit button stays replaced by the progress state indefinitely. Nothing was sent, so no response will ever restore it. The button should come back so the screen stays usable.

The submit click in CommentsFragment flips addCommentSubmitFlipper away from its idle child and then tries to build and send the comment. Any exception there, such as the one that probably arises when ParseUser has no current user, is swallowed by an empty catch. The flipper is normally returned to idle when the send's answer arrives. When sending never happens, there is no answer, so the spinner stays. The fix belongs in that catch block. If the flipper exists and is not on child 0, I call showNext to bring the button back. That matches how the flipper is toggled elsewhere, and it assumes the flipper has two children, which is worth confirming. The null check covers a view that was never bound.

For the test in CommentsTest, I open comments with the existing helper and call ParseUser.logOut. Then I enter non-empty text, click addCommentSubmit, and assert that getDisplayedChild is 0 right after the click. The assertion does not wait for anything, because no network answer is involved.